The screen callback classes in app.ui.screens type their composer as a0.q_2 and their modifier state as m0.r_2. These names say nothing about what the values are, which makes the code hard to read and to keep consistent. The composer and modifier should be typed with the standard Compose Composer and Modifier types. The captured values and the call behaviour must stay exactly as they are.

AppScreenLambda holds a `state` field of type r_2, and its constructor takes the same type. In invoke it casts the first argument to q_2 before setting the low bit of flags through x_2.B. The sibling lambdas in this package follow the same pattern: AppScreenWrapperLambda, NavigationBarScreenLambda, WebViewScreenContent and WebAppComposableLambda. Where those values are used, they behave as the Compose composer and the Modifier. So I'm typing them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier across all of these classes together, so that they still agree with each other and with the composables they call.

I'll only change the imports, the field type, the constructor parameter type and the cast in invoke. x_2 keeps its current name, and the field stays named `state` even though it holds a Modifier. Renaming it would ripple into every caller, and behaviour doesn't depend on the name. The flags handling and the argument order stay the same. Callers that build AppScreenLambda and the composables it invokes still need checking, to confirm they accept Composer and Modifier. A compile of the package is the main test. A small check that invoke still forwards the same values, with flags | 1, would pin down the behaviour.